The photo swipe code computes a scale factor from the mutable bitmap's width and the screen width, and nothing ever uses it. Alongside the matching cleanup elsewhere, this dead computation should go, so the image-loading path is easier to read and no longer raises unused-variable warnings.

In AtrafPhotoSwipe, after drawing imgBmap onto the canvas backed by bmapMutable, the code computes a local float f. It is half of bmapMutable's width divided by the display's widthPixels. The next statements set the ImageView to FIT_CENTER and assign a BitmapDrawable built from bmapMutable, so f feeds nothing. It is probably left over from earlier manual scaling that FIT_CENTER made unnecessary. I could wire f into a matrix scale instead, but FIT_CENTER already fits the image to the view, and reviving manual scaling would change behaviour. Deleting the computation is the honest fix.

The expression only reads the bitmap width and the display metrics and has no side effects. Removing it leaves the OutOfMemoryError handling and the LoadImageRecovery fallback as they are. The other file gets the same treatment: an unused Intent and its import go. A test only needs to confirm that images still display fit-centered as before.